Several adapters and fragments import DataBindingUtil under the alias BindingInflater. This hides which API is actually called and makes the code harder to search and read. Every file should use the real class name, with no change in behaviour.

Right now ShopListingCategoryAdapter imports androidx.databinding.DataBindingUtil under the alias BindingInflater. Its fallback branch in the view-holder creation, the one that builds ProductViewHolder from product_item_ver2, calls BindingInflater.inflate<ViewDataBinding>. The same alias shows up in CategoryChildAdapter2, WidgetProduct, WidgetRecommendProduct, WidgetOnlineGrocery, CartProductItemAdapter, BenefitsAdapter, DeliveryBlockAdapter2, ProductDetailDiscountAdapter and ProductFilterDialogFragment, and probably in other files too. The alias adds nothing. It reads like a custom helper, and anyone grepping for DataBindingUtil misses these call sites.

I'll drop the alias and import DataBindingUtil by its own name, then rename each call site. Keeping the alias and adding a comment wouldn't fix searchability, so I'm not doing that. The generic arguments, layouts, parent and attach flags all stay exactly as they are, so runtime behaviour doesn't change. I need to sweep for every remaining "as BindingInflater" import, because any file I miss still compiles and so won't show up as an error. No new test is needed. A clean build and the existing adapter tests will show whether anything regressed.